The test server helper breaks in two situations. Writing a fixture to a nested path like "dir/file" fails because the parent directories don't exist. Waiting on the main looper never moves its clock forward, so a condition that depends on delayed messages times out. Both should just work.

`write` builds a `File` under `data` and hands its path straight to `Files.write`. When the name has a subdirectory component, the parent doesn't exist and the write throws. The fix is to call `mkdirs` on the parent before writing. `mkdirs` returns false when the directory already exists, and that's fine here. Since `name` is always resolved under `data`, the parent is never null.

`waitFor` calls `idle()` on the paused main looper. That only runs messages that are already due. Anything posted with a delay stays queued because the looper clock never advances, so the loop spins until the 10-second wall-clock limit. I'll switch to `idleFor` with 20 ms per iteration, which matches the existing `Thread.sleep(20)` so the simulated and real clocks advance roughly together, and I'll update the doc comment to say so. One cost is that delays longer than the remaining budget still can't be reached. Useful tests are writing into a nested path, and waiting on a condition that a delayed main-thread post sets.